The trade container fragment still reads the US broker list through its old cache class and imports the account info bean from its old trade package. Both have moved elsewhere, so the fragment no longer builds. It should read the same stored broker list through the account helper now in use.

Right now ensureUsSecuritiesLoaded asks UsSecuritiesCache.getUsSecurities(activity) for the stored USSecuritiesBean. If that bean is null or its data list is empty, it starts a UsSecuritiesLoader. Account and broker state for US trading is being consolidated into com.selroza.trade.AccountHelper, which stores the broker list as JSON in shared preferences and has a getUSSecurities style reader. At the same time, TradeAccountInfoBean has moved to com.selroza.web.bean, and the other callers are already switching imports. So this fragment needs the new import plus a call to AccountHelper.getUSSecurities(activity). The null, empty and size checks and the loader fallback stay as they are.

One thing to confirm is that getUSSecurities returns null rather than throwing when the stored JSON is empty or fails to parse. The read helper appears to do this, so the loader path should still run on a fresh install. Any other callers of the old cache or the old bean package probably need the same update. A test should check that an empty store triggers the loader, and that a saved non-empty list does not.